EmojiManager's API is a mix of Java-style getters and setters and vaguely named methods such as getEmojiRecentsList, removeEmojiRecentsList, search and sendSayHello. That makes callers hard to read and inconsistent. The wanted outcome is idiomatic Kotlin properties and descriptive method names, with emoji behaviour left unchanged.

EmojiManager is being reshaped. Its LiveData accessors become properties: recentEmojis, emojiCount, sortType, tabIndex and emojiPicked. Its flags become assignable properties (isEmojiLoaded, tabPosition), and several operations get clearer names. In this fragment the recents cleanup calls getEmojiRecentsList twice and removeEmojiRecentsList once per stale recent. The first read finds recents whose keywords match nothing in the loaded list and removes them from storage. The second read must come back without them. The section then shows only when the list is non-empty and has more than 6 entries.

I'm only renaming here: loadRecentEmojis and removeRecentEmoji. The logic stays as it is. The two separate reads matter, because the second one depends on the removals persisting, so I should check that loadRecentEmojis still reads fresh storage rather than a cached snapshot. Other callers elsewhere, including Java code going through INSTANCE, need the same renames. A test should confirm that stale recents are purged and that the more-than-6 threshold still holds.